A STRUCTURE value written without brackets, such as a plain name or comma-separated names, is rejected with the bad-brackets error, though it should be accepted. Also, when BUNDLE is given, a missing XSDBIND is not reported for the affected request types, although that parameter is still needed.

The bracket check in the structure validation flags an error when `names.indexOf(')') < names.length() - 1`. If the value has no closing bracket at all, indexOf returns -1, which is less than length-1 for any non-empty value, so unbracketed names fail even though `open` and `close` are both false. The check is meant to catch a ')' sitting anywhere but the end, so I only apply it when a ')' exists. I keep the existing `open != close` and inner '(' checks as they are. A test should accept "A", "A,B" and "(A,B)", and reject "(A", "A)", "(A)B" and "((A))".

Separately, in two request cases XSDBIND is required only when BUNDLE is null. I want it required unconditionally, because the bind file is needed even with a bundle. The WSDL/SCHEMA and vendor/LANG rules stay as they are. Tests should confirm that leaving out XSDBIND now gives an error even when BUNDLE is set. Related JSON keyword handling elsewhere changes as well, and how it ties into these parameters probably needs a look.